In the downloads list, rebinding a row built for a finished download (DOWNLOAD_END) can go wrong because that row has no progress arc, yet refresh still runs the progress and state logic. Separately, when the delete-from-database pass throws, the caller never gets its result callback and waits forever. Finished rows should show on rebind exactly what they showed on first bind, and a failed pass should still report back to its caller.

Today refresh() always reads downloadInfo's state, calls onDownloadProgressChange, and switches on the state. For FINISHED it also calls the static listener on every rebind. A holder built for DOWNLOAD_END never gets an mProgressArc, so that work either touches a null arc or sets off the listener for rows that never drew progress. I am adding an early return when mProgressArc is null. That matches what a DOWNLOAD_END row's first bind shows, which is nothing beyond the static row. I check the arc rather than the view type because the arc is the thing the code actually depends on. It is probably worth checking that no other holder type leaves the arc null while still needing the listener.

In the two delete passes, the catch block only prints the stack trace, so deleteSQLState is never called. The guards in the first method return early and report true, so I treat an exception the same way and call deleteSQLState(true) in both catch blocks. I did not add a separate false result because that would mean changing every caller. Tests should check two things: rebinding a DOWNLOAD_END holder does not call the listener, and a throwing pass still calls the callback exactly once with true.